The bottom-sheet screens in the owner dashboard and the module registry all pass the same small helper into the sheet's cancel slot, along with the dismiss callback, the strings and a numeric tag. That helper has an opaque name that says nothing about what it does, so anyone reading a sheet call has to go and find the class before they can tell what fills that slot. The helper should get a descriptive name that reflects its role as the sheet's cancel action. Every sheet must behave exactly as it does now.

Today every sheet built through SheetHelper.sheet or ScreenScaffold.show takes, as its fourth argument, a composable lambda wrapping `new vv2(onDismiss, strings, N)`. The tag differs per sheet: 15 for the bill adjustment, 16 for the expense form, 14 for the progress sheet, and 17 through 21 at the ModuleRegistryKt call sites. That slot sits right after the null and before the title lambda, and every sheet shares the same (onDismiss, strings) pair. So this is very probably the cancel or dismiss button of each sheet, with the integer choosing which variant body runs. The name vv2 hides that entirely.

There is one more use in this file that does not fit the pattern. A restart scope's block is set to `new vv2(flags, 13, content, strings)`, a different constructor with a different argument order. Because it is the same class, the rename has to cover it too, even though "cancel button" is a poor fit for a recompose callback. I am not going to split the class into separate per-purpose types here. Doing that would change how the integer tag dispatches and would mean checking every tag value, which is a far riskier change than a rename. It would be worth a separate look later to find out what tag 13 actually runs.

The rename must leave everything else exactly as it is. That means the ComposableLambdas and yh6.c keys (for example -775340018, -711517559, -779732019), the tag integers, the changed-flag arithmetic such as `dirty >> 12 & 0xe | 0x36c30` and `dirty1 >> 9 & 0xe | 0x36c30`, and the trailing 224310 and 196 arguments. If a tag number shifts, a different branch of the helper runs and a sheet shows the wrong button. If a lambda key shifts, Compose state can be lost across recomposition.

Beyond this file and ModuleRegistryKt, the class declaration itself has to be renamed, along with any other constructor sites. Some of these are probably in further screens that use the same sheet pattern. Afterwards a project-wide search for the old identifier should come back empty, so that no stale reference breaks the build.

Testing should pin down that behavior is unchanged. The build has to compile with no leftover references. For each affected sheet (bill adjustment, expense, progress target, and the registry forms), a UI test should open the sheet, tap the cancel control and assert that onDismiss fires exactly once with the expected label. One more test should force recomposition of the composable whose restart block uses tag 13 and check that it still redraws its content correctly.